The container adapters in this model package, starting with GeoCoordinateAdapter, spell their DBFlow types as fully qualified names that say nothing: the superclass, the constructor parameters, the model and container arguments, the statement and wrapper types, and the condition group all appear as opaque package-and-letter paths. That makes the adapters hard to read, review and keep in line with their model adapters. I want them to refer to these DBFlow types by their real, readable names. Behaviour must not change: same column keys, same bind positions, same existence check and same cursor loading.

Right now GeoCoordinateAdapter extends a type written as a long qualified path ending in d_2. Its constructor takes two more such types from the config package. Every override takes the model as one opaque type, and all but the toModelContainer override cast it to another. The statement, the database wrapper and the returned condition group are written the same way. Only ForeignKeyContainer and a short import ending in e_2 are imported from DBFlow at all. The logic is simple. insertValues puts the id and then delegates to putValues for latitude and longitude. bindToStatement binds latitude at start + 1 and longitude after it, leaving the id out. exists returns false for an id of 0 without querying and otherwise counts rows matching the primary condition. loadFromCursor treats a missing column like NULL. None of that is the problem. The problem is that nobody can tell what the types are without chasing each path.

The fix is to import the DBFlow names and use them in place of the paths. That means ModelContainerAdapter as the superclass and DatabaseHolder and DatabaseDefinition in the constructor. It also means Model for the overridden parameters, ModelContainer for the typed helpers and the casts, and DatabaseStatement and DatabaseWrapper for binding and the exists check. ConditionGroup replaces e_2, so its import goes. The exists query becomes new Select(Method.a(new IProperty[0])), so Method, Select and IProperty need imports too. I keep the constructor parameter order exactly as it is: the first slot is the holder type and the second is the definition, and super(holder) still receives the DatabaseDefinition.

I could just add imports for the opaque names and shorten them. That would tidy the lines but leave the reader no wiser. It would also leave these adapters out of step with the DBFlow API they really implement. I am also deliberately not renaming the single-letter methods such as a, e, g and h. The overrides have to match the superclass signatures, and the calls on ModelContainer and the column properties must match whatever those types expose. Renaming them would change behaviour, or break compilation, instead of just clarifying it. The parameter names in the constructor read oddly against their types, but this pass is about types only, so I leave the names untouched.

A few details need care. The casts stay raw, (ModelContainer) model, just as they were raw before, so the unchecked-conversion situation is unchanged. The toModelContainer override casts to GeoCoordinate, not to a container, and only its parameter type changes. ForeignKeyContainer was already imported and stays. I also want the class comment's promise to stay true: the keys "id", "latitude" and "longitude" registered in the constructor must still match the keys read in putValues, bindToStatement and loadFromCursor.

The same treatment has to happen in the sibling adapters that share this pattern. In FilterAdapter3 the parent container local is declared with the opaque container type. ReservationContainerAdapter also holds a date converter typed opaquely, which becomes DateConverter, along with its condition builder and cursor loader. BusinessHourAdapter2 has the same constructor and superclass. Other container adapters in the package probably need the same pass, and I should sweep for any remaining references to these paths.

Since this should be purely a type-name change, the first check is that everything compiles against the library. After that, a test should pin down the behaviour. insertValues puts id, latitude and longitude into ContentValues. bindToStatement binds only latitude and longitude, at start + 1 and the position after it. exists returns false for an id of 0 without touching the database. The primary condition compares on id. loadFromCursor handles a missing column the way it handles NULL.